The data transfer dialogs fetch every visible string through a call to a lookup method named `___2` on DataxferClientEnv. That covers button labels, tooltips, check box text, border titles and table headers. The name says nothing about what the method does, so the dialog code is hard to read, search and maintain. Callers should use a clearly named, self-describing string lookup across the download options dialog and the related download and upload dialogs. The change must not alter any displayed text, any resource key, or dialog behaviour.

In the download host data options dialog, every piece of user-facing text goes through DataxferClientEnv.___2 with a key constant. The keys come from AcsMriKeys_dataxferswing for dialog-specific strings such as DT_DOWNLOAD_RETURN_REC_MISSING_FIELDS, DT_BUTTON_DETAILS, DT_DOWNLOAD_RECEIVE_REQUEST_DETAILS and DT_TOOLTIP_HOST_FILE_DETAILS. They come from AcsMriKeys_commonswing for the shared OK and Cancel labels and the OK, Cancel and Help tooltips. The same lookup also produces the title string passed into DataxferDownloadRequestDetailDialogAction. Apart from the name, nothing about these calls is wrong. The name `___2` is unclear, and it hides a plain "resolve this resource key to a localized string" operation.

What I want is for each call site to read as what it does. I'm renaming the call to getString on DataxferClientEnv, which matches the usual resource-bundle convention. Anyone reading a setText or setToolTipText line will then see immediately that the text is looked up. I am deliberately not changing the key constants, the argument passed, or the surrounding layout code. The keys stay the same, so the displayed strings should come out identical.

I considered a thin local helper in each dialog. A single static import was another option. Either one would only add a second name for the same thing and spread it around. The call sites already use DataxferClientEnv uniformly, so renaming the environment method itself keeps one entry point. It also keeps every caller consistent. I'll probably also check whether any callers outside the Swing dialogs still use the old name. Keeping `___2` as a deprecated alias is possible, but it would leave the unclear name in circulation. I'd rather move all callers over together.

Several other files need the same edit. The native SQL dialog builds its static table header array from the metadata keys, and it also sets the statement and host file labels. The request detail dialog has its own static header array plus the OK and Cancel buttons. The upload host file detail dialog uses the lookup for a titled border. It also uses it in a comparison: the selected encoding combo item is compared against the DT_UPLOAD_ENCODING_USE_FILE_DESCRIPTION text, which decides whether that entry is removed and UTF-8 is selected instead. That comparison only works if the new method returns exactly the same string the combo was populated with. So I need to confirm that the combo is filled through the same renamed lookup and not through a different path. Other files beyond these probably call `___2` too. I'll search the project for any remaining references before I finish.

One edge case is the static initialisers. The header arrays in the native and request detail dialogs are resolved once, at class initialisation. getString has to behave the same as the old method in that context. That matters if DataxferClientEnv needs setup before its first use, so I'll check that the new method has no additional preconditions. Missing-key behaviour should also stay the same, whatever fallback the current method applies.

For testing, the useful check is that each dialog shows the same labels, tooltips, border titles and table headers as before for the default locale. The upload dialog needs a specific check. Turning off the FDF while "use file description" is selected must still remove that entry and select UTF-8. A project build with no remaining references to the old name pins down that the rename is complete.